The modern profile test carries its own private toolkit for reading and driving Compose screens: collecting semantics nodes from every window, listing visible texts, tapping whatever clickable holds a given text, and typing into the Nth editable field. A new media-capture test in the same package needs exactly the same abilities, and copying the helpers again would leave several diverging copies. I want those screen-reading and screen-touching abilities shared by the tests of this package, with the profile test keeping its current behaviour and assertions unchanged.

Today ModernProfileTest defines nodes(), roots(), walk(), value(), texts(), tap() and typeInto() as private methods. nodes() walks every window the AppDriver reports. Whenever it meets a ViewRootForTest it takes the unmerged root semantics node from the semantics owner and collects the whole tree. value() looks up a semantics property by its key name. texts() gathers Text, EditableText and ContentDescription values. tap() finds a node whose first Text entry equals the label, climbs its parents to the first one with an OnClick action, invokes it and idles 300 ms. typeInto() invokes SetText on the field at a given index and idles 200 ms. None of this is specific to the profile screen; it is generic Compose plumbing that just happens to sit in that one test.

The need comes from the next test in the package, the media-capture one, which also wants to read what a Compose screen shows. The helpers are private, so it cannot reach them. I could copy them over, but the test file is already mostly plumbing, and two copies would drift the first time one is adjusted, for example the idle delays or the key names.

So I am moving the helpers unchanged into a package-private class, ComposeScreen, in online.melvelor.wb.modern. It is built with the AppDriver it should use, because nodes() needs driver.windows() and tap()/typeInto() need driver.idle(). A static utility would make every call pass the driver along. Subclassing a shared base test would tie the tests into a hierarchy just to share a few helpers. An instance field on each test reads naturally: screen.tap("昵称"). I am keeping the class package-private rather than moving it next to AppDriver. It depends on Compose test interfaces, and only the modern tests use it for now.

In the profile test every call becomes screen.texts(), screen.tap() and screen.typeInto(). slidePuzzle() stays in the test because it is specific to the captcha, but it now reads nodes and values through screen.nodes() and screen.value(). That means value() and nodes() must stay visible to the package and not become private in the new class. The Compose, collection and Kotlin function imports the test no longer uses come out. SemanticsNode stays because slidePuzzle() still walks nodes, and View stays for the imports still in use there.

For edge cases, I am copying the behaviour exactly rather than improving it in passing. tap() still throws IllegalStateException listing the current texts when nothing matches. typeInto() still assumes the index exists. The driver waits still poll texts() each time. Any change there should be a separate decision so that this move stays purely mechanical.

The test that pins this down is the existing ModernProfileTest run unchanged in meaning. It edits the nickname and remark, changes the phone through the captcha and SMS code, and rejects bad input with the screen's own toast messages. It should pass as before, which shows the extracted class behaves the same. The media-capture test then compiles against ComposeScreen directly. It only prints the texts after opening the camera for now, so it exercises texts() on a second screen but asserts nothing yet.